Several Robolectric test classes each carry their own private helpers for tapping a bottom tab, tapping a labelled view inside a given root, and tapping text in the latest dialog. The copies have drifted apart. One finds the tab by the label2 id, another takes the last TextView with matching text, and one walks up parents without a bound. The tests should share one driver-level way of doing these taps, so every test drives the app the same way and a fix to tap behaviour lands everywhere at once.

In CartPayTest there are two private helpers. tapTab walks every view under the main screen's root, looks for a TextView whose id is R.id.label2 and whose text equals the title, clicks its parent, idles, and otherwise throws "no tab". tapIn asserts that the root is non-null and that the text exists, climbs to the first clickable ancestor while the parent is still a View, clicks it and idles. AccountTest has its own tapTab, which takes the last TextView with the title and climbs without checking the parent type. It also has a tapInDialog on ShadowDialog.getLatestDialog() and a recursive views walker. PartnerCommercialTest and InvitePromotionTest call helpers of the same names. These are the same gestures written several times with slightly different rules.

The problem is duplication and drift, not a failing assertion. AccountTest's tapTab relies on "last match wins" because the user centre's title bar repeats the tab text higher up. CartPayTest avoids that by matching label2. If someone fixes one copy, the others keep the old behaviour. AccountTest's tapInDialog can also run off the top of the hierarchy, because it has no instanceof View guard on the parent.

AppDriver already holds the shared primitives: findText, texts, root, idle, tapText, logIn, type, await. Tapping belongs there too, so I'm moving tapTab, tapIn and tapInDialog into AppDriver as static methods. Every call site becomes AppDriver.tapTab, AppDriver.tapIn or AppDriver.tapInDialog, and the private copies go. I considered a shared abstract base test class instead. Each test already uses AppDriver statically and no inheritance, so a base class would add a second mechanism for the same thing.

For tapTab I want the label2-id match from CartPayTest. It is the most precise rule and it is immune to the duplicated title text in the user centre, which is the reason AccountTest picks the last match. The AppDriver version still needs checking against AccountTest's loginScreen and PartnerCommercialTest's 个人中心 and 共享 taps, since those depend on the tab being found by label. tapIn should keep the null-root assertion, the message that lists the root's texts, and the bounded climb, because CartPayTest passes dialogRoot(), which can be null when no dialog is showing. tapInDialog should take the latest ShadowDialog, tap text in its decor view, and use the same bounded climb.

With the copies gone, each file sheds imports it no longer uses. CartPayTest may leave behind an unused all(...) walker or R import, and I need to check whether anything else still uses them. AccountTest drops Dialog, TextView, ShadowDialog, views(), and imports such as ActivityController and Field that were no longer referenced. PartnerCommercialTest drops Dialog, TextView and ShadowDialog, and InvitePromotionTest drops Dialog, TabLayout and ShadowDialog. The files not touched so far still need a look for more local copies.

The existing tests are the check. The cart flows, the checkout and address pick, the balance, WeChat and Alipay payments, the password dialogs, account avatar and gender, the partner application, and the invite popup all tap through the new helpers. They should pass unchanged. If the tab lookup picks the wrong view or the climb stops early, the later awaits time out. A useful addition is that tapIn's failure message still names the missing text and what the root did contain.